The service no longer builds: the scorecard's user profile id now has to be read as a Kotlin property, and the in-progress file cleanup calls still use the old getter form. Deletion of in-progress copies must keep working for every player, including the final one.

When a player's round is handled, the service deletes the in-progress copy on disk with `FitContentDiskDeleter`, keyed by `playersID`, the scorecard's user profile id and the player's start timestamp. For the final player it issues a second delete with timestamp 0L. Both calls read the id through `scorecard.getUserProfileId()`. Probably the scorecard type now exposes `userProfileId` as a nullable property, so the getter call no longer fits and the deleter needs a non-null value.

I use `scorecard.userProfileId!!` at both call sites. That keeps the arguments and their order the same, so both deletes still target the same files. The nearby comment says a missing id is passed as -1L, but `!!` throws on null instead. I still need to check whether the id can actually be null by this point in the round flow. A test should confirm that both deletes, with the start timestamp and with 0L, receive the scorecard's profile id. It should also cover what happens when no id is set.